The play tests press keys with bare numbers like 42, 48 and 50. A reader has to know the phone key codes to tell which key is meant, so it is hard to check what a test does or to spot a wrong key. The shared goal-stepping helper also takes two arguments named scoreA and scoreB that are really the help and retry penalties. I want the tests to say plainly which keypad key each press uses and what each argument stands for, without changing what any test checks or how it runs.

Today the tests call Phone.press with raw integer key codes: 42 to pause and resume, 48 to ask for help, 50 and 49 to answer the help prompt, 35 to retry or skip, and 53 to get past the title. These are the MIDP keypad codes, the character values of '*', '0', '2', '1', '#' and '5'. The Canvas class already defines named constants with exactly these values (KEY_STAR, KEY_NUM0, KEY_NUM2, KEY_NUM1, KEY_POUND, KEY_NUM5). I can swap them in as compile-time constants, and each press still sends the same value. A test that passes now should pass afterward. I won't add a local table of key names, because the standard names are clearer and can't drift from the platform. Soft-key presses like -6 have no Canvas constant, so they stay numeric.

In stepOntoGoal, the parameters scoreA and scoreB go straight into g.helpPenalty and g.retryPenalty. Renaming them to match those fields costs nothing and makes the callers readable. In the in-game menu test, the local named mode holds the flipped soundOn value, so calling it sound says what it is.

This touches PlayRulesTest, SystemTest, PlayTest, StageTest and the Phone helper, and each file that uses the constants needs an import of javax.microedition.lcdui.Canvas. Phone probably needs that import too, so I should check it. StoryTest keeps its own HASH, ONE and TWO fields for now. I'll only fix the stale "counter" wording in its comment to say dialogLine. No new test is needed, since the point is unchanged behaviour. The existing assertions on gameState, sceneId, hints and helpPenalty after most presses already pin down that the same keys still reach the same states.